When a new outgoing or incoming call replaces the current one in MiveZoManager, the old call keeps delivering its events to the manager. Stale callbacks from a finished or abandoned call can then affect the new call's state and UI. Only the current call's events should reach the manager.

MiveZoManager holds a single `activeCall`. Both the outgoing path (after `client.call(user, settings)`) and `onIncomingCall` overwrite that field with the new `ICall`. Nothing detaches the manager from the call being replaced. Since the manager implements the call listener and is probably registered as `this` on each call, a previous call keeps its reference and can still fire disconnect or failure callbacks into handlers that now act on the new call. The fix is to call `activeCall?.removeCallListener(this)` just before reassigning. The safe-call covers the case where no call was active. In the outgoing path, `client.call` may return null, which still clears the old listener and leaves `activeCall` null. Unregistering right at the reassignment points keeps the rule local. The alternative, adding a guard in every callback that compares the call against `activeCall`, touches many handlers and is easy to miss in new ones.

I still need to check where the listener is added and whether any end-of-call cleanup already removes it. Removing it twice should be harmless, but that should be confirmed. A test should start one call, replace it with a second outgoing or incoming call, then fire an event on the first call and verify the manager ignores it. It should also verify the second call's events still arrive.